The merged helper class is also supposed to be media3's SimpleMetadataDecoder, the class the player is served and the base of the app's ICY decoder in app.stream.IcyMetadataDecoder. Today it extends nothing, so the ICY decoder cannot act as a media3 metadata decoder, and stream titles from ICY streams never reach the player. The class should work as a real SimpleMetadataDecoder. Its decode should route to S, the minified name subclasses override.

Right now f_2 is a plain class with a protected no-arg constructor and a set of static helpers: Saver, listOf, PathParser and so on. It has no supertype. The ICY decoder builds on it, but media3 expects a SimpleMetadataDecoder, whose contract is the protected decode(MetadataInputBuffer, ByteBuffer) returning Metadata. So I make f_2 extend androidx.media3.extractor.metadata.SimpleMetadataDecoder and implement decode as a final bridge. It wraps the input buffer with O2.a_2.of and calls S(inputBuffer, buffer). S returns the app's h2.I_2, which the bridge turns into Metadata through toMetadata. A null result from S stays null, matching media3's "nothing decoded" meaning.

I make decode final so subclasses only ever override S. That keeps one entry point under the minified name the rest of the code uses. I don't make S abstract, because f_2 is also used directly as a helper base. Instead its default throws UnsupportedOperationException and names the concrete class, so any subclass that forgets to decode fails loudly.

The existing protected constructor should still satisfy the superclass. That needs a check against media3's no-arg constructor. I also need to confirm that IcyMetadataDecoder overrides S with a matching signature, and that O2.a_2.of and I_2.toMetadata exist. A test should feed an ICY buffer through the public decode and check the resulting Metadata entry. It should also check that a null S result gives null, and that a bare subclass throws.